The login screen, and several other screens, report analytics through a Umeng class whose name, `g`, is unclear, and through one-letter methods `a` and `b`. The same letter means different things depending on its arguments, so a reader cannot tell which call logs an event and which marks a page start or end. We want every analytics call on this screen to go through the SDK's named public entry point, `MobclickAgent`. Event names, the "type" map and the page label must stay exactly as they are, so reports stay continuous and the code is readable and easier to maintain.

Today `LoginActivity` imports `com.umeng.a.g` and uses it in four ways. `g.b(context, name)` logs the three third-party login clicks. `g.a(context, "LOGINED", map)` logs a completed login, with the login type in the map. `g.a("登录页")` runs in `onResume` and `g.b("登录页")` runs in `onPause`. So `b` means "event" in one place and "page end" in another, and only the argument list tells them apart. That is the readability trap I want to remove.

The mapping follows from the argument shapes. Two-argument and three-argument calls that take a context become `MobclickAgent.onEvent`, with or without the map. The single-string `a` becomes `onPageStart` and the single-string `b` becomes `onPageEnd`. I keep every event string, the map contents and the page label byte for byte, because the dashboards key on them. I also keep each page call before `super.onResume()` and `super.onPause()`, in the same place it sits today. I swap the import rather than fully qualifying the calls, as `ForumMainFragment` and `RegisterActivity` do. Files that already use the qualified `com.umeng.a.g` form move to qualified `com.umeng.analytics.MobclickAgent` so each file keeps its current style. The same substitution is needed across the other activities and fragments that use this class. `RegisterActivity`, `WriteForumActivity`, `CategoryListFragment`, `ForumMainFragment`, `BrandDetailActivity2` and `ProductsFragment` all need it. I will search the whole project for any remaining `com.umeng.a.` reference.

A test should check three things. Each click reaches `onEvent` with the unchanged event name. `LOGINED` still carries the "type" entry. The page start and page end for the login screen use the same label, so the pair still matches.